The shared spacer lambda in the service-message style code still builds its 24 dp size with the unclear `Dp.l` call. The rest of the UI code now writes dp values in readable form. This file should match, so a reader can see a plain 24 dp size.

The `SpacedIconLambda` body builds a sized modifier with `SizeKt.y(Modifier.Companion, Dp.l(24))` and passes it to `z0.h1_2.a` along with default colour and thickness arguments and the `$changed` mask of 6. The only unclear piece I'm addressing here is `Dp.l`. It is meant to wrap a raw float as a dp value, but the name says nothing. Other files in this effort already write `compat.androidx.compose.ui.unit.Dp.constructor(...)` at the same kind of call sites: the 16 dp icon size, the 8 and 200 dp values, and the zero offsets.

I'll use the same fully qualified `Dp.constructor(24)` form, so it doesn't clash with any existing `Dp` import. I'll keep the value at 24 and leave every other argument untouched. `z0.h1_2.a` and `SizeKt.y` also have unclear names, but I'm leaving them for a separate pass. Then I'll check whether the file's `Dp` import is still used. A check for this change should confirm that the rendered spacer size stays at 24 dp.